The NameTags render code has accumulated small readability issues. The blend setup passes bare numbers where GL constants belong. The item overlay call goes through a needless local copy of the item renderer, which is also the only reason a RenderItem import is kept. A text string is declared and never used. Similar clutter exists in sibling render modules. I want this cleaned up so the code reads clearly, with no change to what appears on screen.

In the tag drawing code, the blend call is tryBlendFuncSeparate(GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA, 1, 0). The alpha factors 1 and 0 have the same numeric values as GL11.GL_ONE and GL11.GL_ZERO, so writing the named constants keeps the blending identical and makes the intent readable. For the held-item overlays, the code assigns mc.getRenderItem() to a local RenderItem just to call renderItemOverlays. The lines around it already call mc.getRenderItem() directly for zLevel and renderItemAndEffectIntoGUI, so calling it inline there too is consistent. Once the local is gone, the RenderItem import has no use in the portion I am editing. I still need to confirm nothing further down the file uses that type before I drop the import. The empty String text declared before the stack null check looks unused, and removing it should be harmless. I'll confirm that with a compile rather than assume it.

The rest of the work is mechanical and covers sibling modules. I replace the raw glBegin(1) with GL_LINES and delete the unused Minecraft game locals and shadow copies of mc. Renaming the unclear sq in VanillaSpeed to horizontalSpeed is pure naming. None of these edits should change behaviour, so the check is that the project compiles and that name tags still show armour overlays and blend the same way in game.